The recommended-topic adapter and its sibling adapters look up every layout, view id and string through a class called Resources2 instead of the SDK's standard generated resource class, R. It is unclear why Resources2 exists, and it makes the adapters read differently from ordinary Android code. If it ever drifts from what the build generates, views could fail to inflate or be looked up wrongly. The wanted outcome is that these adapters refer to resources the normal way, through the SDK package's R class, with no change in how any list looks or behaves.

Right now RecommendTopicAdapter imports com.calbedor.trscosmosdk.Resources2. It uses Resources2.layout.item_recommend_topic to inflate rows in createRecommendHolder, and Resources2.id.img to size the cover image to MATCH_PARENT width and imageHeight. The holder constructor looks up img, title, desc, views, zans, replies, group and time through Resources2.id. TopicAdapter, HotGroupAdapter, PagedGroupAdapter and IndexAdapter follow the same pattern. The last three also reach strings such as prompt_bbs_number and layouts such as layout_carousel and item_index_section this way. The indirection is the only thing I want gone.

The clean fix is to import com.calbedor.trscosmosdk.R and replace every Resources2 qualifier with R, keeping each resource name exactly as it is. The package prefix is already the same, so this is a textual swap. I could keep Resources2 as a thin alias, but that would preserve the very indirection I want to remove. Renaming resources at the same time would widen the change for no gain. I leave the casts, the layout-params logic and the click listeners alone. The existing comments about the divider state and the carousel height describe behaviour this change doesn't affect.

What else has to change: every file that still references Resources2 has to switch over before that class can be dropped. A project-wide search should confirm none remain, including the other files touched in this sweep. I also need to check that every name used, such as contentView, top_divider, star and prompt_bbs_number, really exists in R for this module. Otherwise compilation fails.

For tests, the main guard is that the module compiles. Beyond that, a simple instrumented or Robolectric check should create each adapter's holder and assert the looked-up views are non-null and of the expected type. That pins down that the ids resolve against the inflated layouts.